Every time the theme is reloaded, the theme factory starts a new "theme-loader" thread and never stops it. On a device where users switch icon packs or re-apply themes often, these idle threads pile up for the life of the process. Separate reloads can also run at the same time on different threads. We want one loader thread per factory. It should handle the first load and every reload in order, and it should stop when the factory is closed, so nothing is left behind.

Right now the constructor builds a LooperExecutor on a freshly created and started "theme-loader" looper and posts itself to it. The reload path does the same: it resets isProcessingFinished, drains the waiter semaphore, and then creates yet another looper and runs run() followed by the callback there. Nothing keeps a reference to any of these loopers, and close() is empty, so no one can quit them. Each reload therefore leaves a live thread behind. Two reloads in quick succession land on different threads and can both call run() at once, touching themePack and the semaphore together.

I will create the looper once in the constructor and keep it in a field. Both the initial load and the reload will wrap that same looper in a LooperExecutor. Because a single looper drains its queue in order, reloads are serialized after the initial load and after each other without any extra locking. close() will call quitSafely() on it, so tasks already queued still finish, but later posts are dropped. A reload requested after close() is therefore silently ignored, and its callback never runs. That seems acceptable for a closed factory. The class comment should now say the loader thread handles every later load in turn, and the reload comment should refer to "the loader thread" instead of "the new loader thread".

A test should do three things. It should trigger several reloads and check that the thread count does not grow. It should check that the callbacks run on the same looper in submission order. It should check that after close() the looper has quit once pending work is done.